The settings screen code is hard to read. The preferences file and the database are opened with a bare 0 for the mode, so a reader cannot tell which access mode is meant. Some names also mislead. The radio group that chooses the set system is called setupGroup, and the preferences handle in the save routine is called savedMessageDetails even though it holds app settings. The same unclear mode literal appears wherever the "settings" preferences are read elsewhere in the app. I want this code to state its intent plainly and keep its current behaviour exactly.

At present, SettingActivity.saveSetting writes a value to the "settings" SharedPreferences and also updates row id=1 of the PPSS database. onCreate reads ratingduo and setsys from the same preferences and checks the matching radio buttons. Every mode argument is the literal 0. That is the value of MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged: the same file is opened with the same mode. The field setupGroup is bound to R.id.xansys and is given SetSystemCheckListener, so it is really the set-system selector. I am renaming it systemGroup so it matches setSystem and the listener. The local savedMessageDetails becomes settings, which is the name already used in onCreate.

The alternative is to pull a shared helper or a constant for the "settings" file name. That would touch more code than a readability pass needs, so I am keeping to named constants and clearer names. The same mode substitution is needed where the preferences are read in the other classes. In MatchStore there is no Activity context, so it must be written as Context.MODE_PRIVATE. In the activity that shows the member list, the SimpleCursorAdapter locals are called cursor, which is misleading next to the real Cursor objects, and the API check compares against a bare 11 where Build.VERSION_CODES.HONEYCOMB has the same value. Both of those get the same kind of cleanup.

Nothing should change at runtime. The one thing to watch is the rename: systemGroup has to replace setupGroup in all three places in onCreate, or the code will not compile. The database SQL and the preference keys stay as they are. A test should confirm that choosing a rating or set-system option still stores the value in both the preferences and the PPSS settable row, and that reopening the screen shows the same radio buttons checked.